The main activity's navigation is hollow today. Home, menu, introduction, optimization and rate each get a view model, but nothing is drawn, so those screens come up blank and users cannot move between them. Each destination should show its actual screen and be able to navigate onward. On launch, the app should also send the user to whatever is still due. That means the introduction until it has been seen, then the optimization guide until it has been shown, then the rating prompt once it is due and not yet done. Otherwise the app should open at home.

Right now most NavHost destinations in MainActivity only call hiltViewModel for HomeViewModel, MenuViewModel, IntroductionViewModel, OptimizationViewModel or RateViewModel and then stop. The view model is created and scoped to the back stack entry, but no composable is emitted, so every one of those routes renders empty. Only the add/edit flow and the code scanner have real UI. The start destination is also too simple. It is INTRODUCTION when isIntroductionShown is false and HOME otherwise, so the optimization guide and rating prompt can only be reached by hand, and with empty routes they cannot be reached at all.

The screens now exist as composables in their feature packages: HomeScreen, MenuScreen, IntroductionScreen, OptimizationScreen and RateScreen. Each takes a view model and the NavController. MenuScreen, for example, routes its clicks to Destinations.INTRODUCTION, OPTIMIZATION and RATE and pops the back stack for its back arrow. So each route should call its screen with hiltViewModel() and navController, the same way AddEditAlarmFlow is already wired. Passing the controller in keeps the navigation decisions inside the screens and out of the view models. The imports change from the view model classes to the screen functions, because the view model types are now inferred from the screen parameters.

For the start destination I'll replace the if with a when that checks the steps in order. INTRODUCTION comes first if the introduction hasn't been shown. Then OPTIMIZATION if isOptimizationGuideShown is false. Then RATE if isRatingPromptDone is false and nextRatingPromptTimeInMillis, treated as 0 when null, is at or before System.currentTimeMillis(). Otherwise the app starts at HOME. The null case matters: a user with no scheduled prompt time is immediately due, and the comparison is inclusive at the boundary. The result stays inside remember, so it is computed once from the first non-null userData. Later writes, such as the introduction marking itself shown, do not move the start destination mid-session. The screens handle forward navigation themselves. I'll also update the class comment, which now says the introduction, the optimization guide and the rating prompt come first while the user data says they are due.

There are edge cases in the screens' own logic that still need a look. When the introduction finishes on first run, it should probably go on to the next due step rather than straight home. The user-data fields this relies on must exist in UserData and its repository. The test below suggests the introduction leads to home, with the other steps stored as done in that run.

A Robolectric test launching MainActivity should pin down several behaviours. A first run shows "Welcome", "Get started" leads to "Alarms", and isIntroductionShown is then persisted. With the introduction done and the guide not shown, the app opens at the optimization screen. With both done and the rating prompt time in the past or null, it opens at rate, and with a future time it opens at home. The menu entries should open their destinations, and back should return to the menu.